When a test step runs on the Swing event thread and opens a modal dialog that nobody answers, the whole test run hangs with no end. Work handed to the event thread by the device-test helper should give up after a bounded wait, so a stuck dialog shows up as a failing test and not as a frozen build.

Today `DeviceTestSupport.onEdt` calls `SwingUtilities.invokeAndWait`. That call has no timeout. If the runnable opens a modal dialog, the event thread waits on it, and the test thread waits on the event thread. Nothing ever returns. I want to wrap the runnable in a `FutureTask<Void>`, post it with `invokeLater`, and call `get(30, TimeUnit.SECONDS)`. On overrun that throws `TimeoutException`, which `onEdt` can propagate because it already declares `throws Exception`. I'm choosing a `FutureTask` over a latch-and-array holder because it already carries the failure. `Pen.edt` does the same thing with the same 30-second limit. `FileJobsUi` uses a latch with a 60-second wait.

An `ExecutionException` needs unwrapping so callers see the real failure. Assertion failures are `Error`s and get rethrown as `Error`. Everything else gets cast to `Exception`. A `Runnable` can only throw unchecked exceptions, so that cast holds. A test should pin three things. A normal runnable still runs to completion. A thrown `AssertionError` reaches the caller unchanged. A body that blocks the event thread fails after about 30 seconds and does not hang the run.